The FTP server entity holds only its identifier, so nothing can record where a server is or which credentials to use. It needs to hold its address, user name and password, with accessors, so code that connects to or configures FTP servers can use it.

Right now ServidorFTP is a bare JPA entity: it has an identificador mapped to id_servidor_ftp plus equals/hashCode built with the commons-lang builders. Callers that need to connect have nowhere to read the address or login from. I'm adding endereco, usuario and senha with plain getters and setters, following the pattern I'm using for Proxy, Login and ConfiguracaoCertificado. usuario and senha are simple strings and get persisted with default column mapping. endereco is a java.net.InetAddress, and JPA cannot map that directly, so I mark it @Transient instead of writing a converter for now. That means the address is not stored and comes back null after a load. That limit needs a look later.

I'm leaving equals and hashCode as they are and not touching them here. The table also needs columns for usuario and senha, which probably means a schema or migration step elsewhere. A test should check that each accessor round-trips, and that endereco is skipped by persistence while usuario and senha are saved.